The injected action and navigation streams are declared under several different opaque or wrapper types: `I11`, `ActionFlow`, `ActionsFlow` and `EventPublisher`. That makes the code hard to read and the types hard to match up across modules. We want every such stream typed plainly as the standard coroutines shared-flow type, so that injection sites agree and readers know what they are holding.

Right now `EditPhoneNumberUnit` injects `editPhoneNumberActions` as `I11<EditPhoneNumberActions>`, imported from `app.core`. That name is unclear. Elsewhere the same role is filled by `ActionFlow`, `ActionsFlow` or `EventPublisher`. The `lastValue()` extension reads `replayCache` on `I11`, which suggests these are all really mutable shared flows. I'll declare the field as `MutableSharedFlow<EditPhoneNumberActions>` and drop the `app.core.I11` import. Adding another alias would only move the naming problem somewhere else.

This can't be done in one file, because Dagger binds by exact type. The provider modules probably need to expose `MutableSharedFlow<EditPhoneNumberActions>`, and I still have to check them. The other consumers change the same way: the facial, liveness, car-info, in-call, post-call feedback, address, signup-confirm and personal-info classes, the routers' receiver parameters, `SendDesiredDestinationContinuation`, and `lastValue()` itself. A build with the Dagger graph resolving is the main check. A test should also confirm that actions emitted here still reach the collector.